In the horizontally paging display holders, such as the Gs036 brand-product pager, every rebind of a recycled holder adds another page-change listener to the same ViewPager2. Old listeners never go away, so they pile up and all update the same progress bar or counters. Each bind should leave exactly one active page listener on its pager.

Right now the bind code in DisplayHolderGs036 sets the adapter, resets currentItem to 0, draws lvProgress, and then registers an anonymous OnPageChangeCallback on vpBrandProduct. Nothing ever unregisters it. A recycled holder rebinds onto the same pager view, so each bind stacks one more callback. Every one of them calls setSelection on lvProgress and also assigns vp.currentItem. Each callback captures the filteredItems of its own bind, so older callbacks can write a stale size after the data changes.

The fix is for the holder to keep the callback it registered in a nullable field. At the start of the pager setup it unregisters that old callback, then builds the new one, stores it and registers it. Unregistering before the adapter and the currentItem reset means a stale listener can't respond to those. Creating the callback once in the constructor would also avoid duplicates, but the callback closes over the per-bind filteredItems, so per-bind replacement is simpler. On the first bind the field is null and the unregister step is skipped. The sibling holders with the same pattern (Bf049, Gs088, Gs051, Bf053, Gs045) need the same treatment. A test should bind one holder twice, swipe once, and check that onPageSelected runs once with the second bind's size.